The scan animation screens each refer to the app-wide scan list under different accessor names, and this screen also clears a separate cache list. The application object now keeps one live scan list. The screen must fill, clear and check that same list so the results screen gets this run's apps.

Right now initScanView clears both getScanResults and getScanCache on App. The completion listener's cacheApp adds a new ScanEntity(true, app) to getScanResults. The final step then calls openResultPage or openPerfectPage depending on whether getScanResults is non-empty. App now exposes a single getScanList, which the scan screens fill and the results screen reads and trims, so those older accessors no longer line up. AssAccScanAnimActivity is also moving from getScanEntities to getScanList, and another screen is moving from setPaused to setInBackground. Those belong to the same alignment with App.

I will point every use in this file at getScanList and update the comment to match. The old cache list has no separate counterpart, so clearing the one list at the start covers it. Clearing first still matters: the list belongs to App and outlives the screen, so entries left from an earlier run would otherwise send an empty scan to the result page. A test should pin three things. A scan that finds apps opens the result page. A scan that finds none opens the perfect page. Stale entries from a previous run do not affect that choice.